The slide edit screen, like its sibling setup screens, passes bare numbers such as 42 and 9 to setViewIndex and the EquipManager lookups. Nobody can tell which view these mean, and they can drift out of sync with the other screens. They should use the shared, named view identifiers instead.

Right now SetupEditSlideActivity calls setViewIndex(42) for its own screen index. It also passes 9 to getHeaderFromViewID, for the title, and to getItemsFromViewID, for the adapter's items. From the parallel code in SetupEditActivity, where the comment next to 9 says "Slide", 9 means the slides equipment view. 42 is this screen's own index. Awning, light, generator, trigger, notifications and the edit menu all use bare numbers in the same way. The header lookup and the item lookup must name the same view, or the title and the list disagree. A shared name makes that match visible.

I'm using named constants that are probably reachable through SetupListActivity. That seems better than a local final field per class, because every activity needs the same IDs. It also avoids an enum, which would mean changing the EquipManager signatures. Each constant has to keep the exact old value. SETUP_EDIT_SLIDE_VIEW must stay 42 and SLIDES_VIEW must stay 9, so behaviour doesn't change. Where these constants are declared, and whether their values match, still needs a check. A small test that asserts each constant's numeric value would pin this down.